When `setFixedTabWidth` is called with a tab count of zero, computing the tab width divides by zero, and the screen crashes. A zero count should not crash. It should lay out as if there were one tab, so an empty tab bar still renders.

Today `setFixedTabWidth` uses a fixed width of 85 when `tabCount` is greater than 3. Otherwise it divides `DeviceUtil.getScreenWidth()` by `tabCount` and then by the display density. Both operands are probably integers, so a `tabCount` of 0 is integer division by zero and throws, instead of quietly producing a huge value. The existing comment even admits this: there is no spare slot to absorb the case. The simplest fix is to clamp the divisor with `Math.max(tabCount, 1)`, so a zero count behaves like one tab taking the full screen width. I prefer this to an early return because the tab still gets a sensible width set, rather than keeping whatever width it had before.

Negative counts would also clamp to 1. That seems reasonable, though callers probably never pass one. The comment needs updating to say that zero is treated as a single tab. A test should check that a count of 0 gives the same width as a count of 1, that counts 1 to 3 are unchanged, and that a count of 4 still gives 85.